The server response codes for success (200000) and the two not-logged-in / logged-out codes (421300, 421301) are written as bare numbers in many screens, including the recharge screen. That makes them easy to mistype and hard to find or change in one place. Every screen should refer to these codes by shared names, and the routing for each code should behave exactly as it does now.

The recharge screen has three observers: recharge amounts, account user and account recharge. Each one returns early on a bad result, then switches on result.getCode(). On 200000 it calls the matching manage*Result method. On 421300 or 421301 it opens LoginActivity through AppUtils.jumpActivity. Any other code falls to the default branch. The same three literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, the auth screens and ConfigureNetworkActivity. I'll refer to them as ConstantUtils.Common.code_200000, code_421300 and code_421301 everywhere, and import ConstantUtils where a file lacks it.

These names sit in case labels, so they must be compile-time constants: static final int with literal initializers and three distinct values. I still need to check how they are declared in ConstantUtils.Common. I could instead move these observers onto ObserverResponseBase, which already routes the same three codes. But the screens differ in their default branches, and ConfigureNetworkActivity passes an extra argument to jumpActivity. Folding them together would change behaviour, and this work is only about naming. Each switch keeps its structure, including the screens that list 421300 and 421301 as separate cases. A test should confirm that each recharge observer still sends 200000 to its manage method, sends 421300 and 421301 to LoginActivity, and sends any other code to the default branch.